The request parameter keys and the SDK version used when building requests are written as string literals in several places: "ts", "sv", "030200", "dma", "pb[identifier]", "ipb" and "ppid". The same values also appear in the utility code and the reporting code. I want every request key and every shared SDK value to come from one place in the reporting module. That way a version bump or a key rename cannot leave some callers out of sync.

Right now VolleyConfiguration fills mParams with literal keys. In the constructor it puts the timestamp under "ts", the version "030200" under "sv" and the MAC address under "dma". The method that takes package_name, ipd and ppid puts them under "pb[identifier]", "ipb" and "ppid". GameCenterUtility repeats "030200" and "20130226", and Report itself still uses a bare "action". Because each spot carries its own copy of these strings, a version bump can be applied in one place and missed in another. I'm going to point all of these at constants on Report, since Report is already what owns the reporting protocol. A separate constants class would add a second home for the same values. The values must stay byte-for-byte the same, because the server parses these exact keys. That includes the odd bracketed "pb[identifier]" and the spelling of DM_MAC_ADRESS, whichever name it ends up with.

The ODIN1 handling does not change: a null value still becomes "", so the key is always sent. The timestamp is still captured once at construction. A test should build a VolleyConfiguration and assert the exact key names and values in mParams. It should also check that getReadableSDKVersion and getReadableBuildDate still return the same formatted strings as before.